The task list adapter sizes and colours its views through helpers with unclear, meaningless names: `t.w(...)` for dp-based sizes and `s.a(...)` for colour lookups. Nobody reading the adapter can tell what these calls do without digging. The same pattern appears in other task adapters, the search tag screen, the feedback screen and the media list.

These calls should use clearly named, well-known utility calls instead. Every size should still be a dp value turned into pixels, and every colour should still come from the same colour resource, so the screens look exactly as they do now.

In `TaskAdapter`, every pixel size goes through `t.w(float)` with a dp-looking argument:
- the 5 corner radius for the task picture
- the 1 border width and 15×15 size of each `CircleImageView` avatar
- the -3 start margin that makes avatars after the first overlap
- the 6/2 padding on tag chips
- the 8 end margin between chips

The chip text colour comes from `s.a(R.color.tagTextColor)`. What these helpers do is clear only from how their results are used: an int pixel value and an int colour. The names say nothing, which is the whole problem. Both come from the `e.b.a.d` package, and their behaviour is unclear from the names alone.

I'll use `SizeUtils.dp2px` and `ColorUtils.getColor` from the blankj utilcode library. They say what they do, and they probably match what the unclear helpers already compute. Writing local extension functions for dp conversion and colour lookup would also work. But it adds project-owned code for something the library already covers, and several other files need the same replacement. Those are `CutTaskAdapter`, `SearchTagFragment`, `FeedbackActivity`, where `e1.I` toasts become `ToastUtils.showShort`, and `MediaListFragment`. One shared vocabulary across all of them is better. I still need to check that the utilcode dependency is declared in the module's build file, and that no `e.b.a.d` import remains anywhere once every caller is switched.

The main edge case is the negative margin. `dp2px(-3f)` has to yield a negative pixel value, just as `t.w(-3f)` did. The library rounds by adding 0.5 before truncating, so for negative inputs the result may differ by a pixel from the old helper. That needs a look. `ColorUtils.getColor` resolves against the application context rather than a themed view context. That probably matches `s.a`, but if `tagTextColor` has night or theme variants, it is worth confirming. The `index != 0` condition that keeps the first avatar flush stays as it is.

A test should inflate a task item and check the following:
- The avatar views are 15dp square with a 1dp border.
- Only avatars at index greater than zero get a -3dp start margin.
- Tag chips have 6dp horizontal and 2dp vertical padding and an 8dp end margin.
- Chip text colour equals the resolved `tagTextColor`.
- The picture's corner radius is 5dp in pixels.